Registration has two problems after the network request finishes. When the request completes with a false result, the user gets no error message and nothing happens. After a successful registration, users who were accountless are sent to the app tour instead of the login-flow destination, because accountless status is checked only after it has already been cleared. Any failed result should show an error, and routing should depend on whether the user was accountless.

In the completion callback, wasSuccessful is computed as result ?: false, but the check also requires result == null. So a false result skips the error handler and falls into the success branch. The comment above the check even says that branch does nothing for false. The fix is to branch on !wasSuccessful alone. Then both null and false call NetworkErrorHandler.showDefaultNetworkError, and only true goes on. I keep the elvis default rather than adding a separate null check, because wasSuccessful already folds null into false.

The second bug is in the success branch. It calls App.appStateMachine.setAccountless(false) unconditionally and only then reads isAccountless to choose the ActivitySource, so the read is always false and always picks APP_TOUR_ACTIVITY. I'll capture isAccountless into a local before the upload and reset logic runs and pick the source from that. The path with no confirmed user change also clears the flag, so capturing early covers it too. Tests should check three cases: a false result shows the network error, a previously accountless user gets ACCOUNT_LOGIN_ACTIVITY, and a new user gets APP_TOUR_ACTIVITY.